In XAdESSignatureBuilder, the loop over elementIdsToSign has badly formatted code. An `if` is split across lines, comments and statements sit at odd indents, and trailing whitespace is left behind, as if the code had once been commented out. It should read as normal, consistently indented Java, matching the cleanup going on elsewhere in the signing code. Behaviour must stay exactly as it is.

The loop over elementIdsToSign does four things for each id. It looks up the element with document.getElementById. If the element is null, it throws an IllegalArgumentException saying the document element was not found. It adds an InMemoryDocument built from DSSXMLUtils.canonicalizeSubtree with exclusive c14n, using the id as the name and XML as the MIME type. Then it removes the node from its parent. The logic is correct, but the block is mangled. The `if` keyword hangs at the end of the lookup line and its condition starts on the next line. The indents are two-space offsets on top of tabs, and there are stray blank lines. It looks like code that was once commented out and later restored. That makes it hard to review, and it hides the ordering that the comments explain.

I only reformat: one statement per line, a normal `if` block, tab indentation that matches the surrounding code, and the wrapped constructor argument continued on the next line. The order matters and stays unchanged. The node is canonicalized while still attached, so its namespace context is intact, and only then is it detached. The exception message text stays the same. I am not restructuring anything, for example pulling the body out into a helper, because this pass is cosmetic, like the renames in the other builders. Existing tests should pass unchanged. Still worth checking: a missing id still throws, and signed subtrees are absent from the root document afterwards.